The player character's fields have names that do not match what they hold, and that makes the equipment and skill code in the game canvas hard to read and easy to break. Equipment bonuses for hp, energy, life steal and damage reduction are written into fields called idleTime, attackDelay, skillCooldown and rewardRate. The coin balance lives in coinReward, and energy lives in sightRange. The fields should be named for what they mean, so the inventory display, the death rescue, the spark skill and the equipment refresh say plainly what they use. Game behaviour must stay exactly the same.

Right now refreshEquipped clears strengthBonus and four other player fields, then walks each equipped item's codes. It buckets every code by (code - 1) / 5. Bucket 0 adds to strengthBonus. Buckets 1 to 4 add to idleTime, attackDelay, skillCooldown and rewardRate, even though the Chinese comments on those lines say hp increase, energy increase, life steal and damage reduction. Elsewhere on the canvas, coinReward is shown as the bag's gold and pays the 500-coin rescue on death. The spark skill checks and spends 20 from sightRange. The names describe roles these fields do not play.

The cause is simply the naming on the Character class. I'm renaming the fields there so each name says what it holds: hpBonus, mpBonus, lifeSteal, damageReduction, coins and mp. This canvas then has to follow the new names. I'm not adding a mapping layer or comment-only fixes on top of the old names. That would leave the mismatch in every other reader, such as the regen and clamp code in the scene, which caps hp at maxHp plus the hp bonus and energy at the max plus the energy bonus. A straight rename keeps every piece of arithmetic as it is: the same buckets, the same 500-coin rescue threshold and deduction, the same 20-energy cost and 36-tick cooldown.

The work is mechanical, but it spans several files. The scene's regen, clamp, spawn and respawn code and the combat tests all touch these fields and need the same renames. Any reflective or string-based access in the test harness probably needs a look too, since the compiler won't catch that. The reset at the top of refreshEquipped must clear the same four renamed fields it then adds to. Otherwise bonuses would pile up on each refresh. One odd spot stays as is: the spark condition calls scene.isTownStage() while its comment says field stages only. Changing that is outside a rename.

Tests should pin down that behaviour has not changed. Equipping an item whose code falls in bucket 1 should raise hpBonus, and the hp cap should rise with it. A bucket 4 code should feed damageReduction, which applyDamage subtracts; the existing test expects 10 damage to leave 93 hp with a reduction of 3. The rescue should still need at least 500 coins and take exactly 500. The spark skill should still need mp of at least 20 and subtract 20.